When an image's in-memory cache entry has been cleared by the garbage collector, loaDrawable returns null and never reloads the image, so it stays missing until the app restarts. A cleared entry should instead fall back to the file cache and then the network.

At present loaDrawable checks imageCache. If the key is present, it reads the soft reference and returns the bitmap when it is non-null. The file-cache and network lookup sits only in the else branch, so it runs only for absent keys. A key whose reference was cleared skips that branch and reaches the trailing return null. That key stays in the map, so every later call takes the same path and the image never reloads.

I plan to remove the stale key and call loaDrawable again. The second call finds the key absent and enters the existing branch. That reuses the lookup without copying it and cannot recurse a second time, unless another thread puts a cleared entry back in between. The trailing return null goes away, so the else branch must return on every path for this to compile; I need to confirm that. I should also update the method comment. A test should store a cleared SoftReference under a key, then check that the key is removed and that the file-cache lookup runs.